When the top video on this page finishes, the player replays the video from the first time the page was bound, not the one currently shown. After a refresh brings a different main video, playback end falls back to the stale one. The end-of-play replay should always use the most recently bound main video, so the top area stays consistent with the current page data.

Right now `bindMainVideo` sets up the TXLiveManager player only once, guarded by `isInited`. Inside that one-time block it installs an `ITXLivePlayImplCallback` whose `onPlayEnd` calls `bindMainVideo(videoInfo)`. The anonymous callback object captures the `videoInfo` parameter from that first call. Later calls, for example after a pull-to-refresh through `OnRefreshListener`, skip the init block. So the listener keeps pointing at the original object, and when playback ends the old video is re-bound. Reinstalling the listener on every bind is one option, but the code clearly means to configure the player once. The smaller fix is to keep the latest value in a field on the activity, `mainVideoInfo`. I assign it at the top of `bindMainVideo` and have `onPlayEnd` read that field instead of the captured parameter.

Edge case: the assignment has to happen before the null check. If a later bind passes null and hides the area, a pending `onPlayEnd` should then re-bind null and keep the area hidden, not bring back an old video. The comment describing the listener also needs updating. A test should bind video A, then B, trigger play end, and assert that B is re-bound.